Several chat screen features misbehave. A chat opened with a search query shows no highlighted search text. Starting a chat from a picked contact keeps spaces, dashes and other symbols in the phone number. Jumping to the latest message can hang the screen when the chat has no messages or nothing more loads. Stepping "down" to the next search match is broken when that match isn't loaded yet: it can skip results, search the wrong way, and place newer messages in the wrong spot. All four should work correctly and not hang.

When the fragment is created without saved state, it checks the arguments for the "com.brivirio.messenger.module.chat.EXTRA_SEARCH_QUERY" key. It then reads ARG_KEY_SAVED_SEARCH_TEXT instead, which is probably the saved-state key. So the adapter gets null and highlights nothing. I read the same key the code checks for. The contact-result handler strips the phone with the pattern "^[0-9]]". That only matches a digit followed by a literal "]", so it almost never changes anything. The intent is clearly to keep digits only, so the character class has to be negated: "[^0-9]".

The loop that loads older pages until the last message is present has no way out. If findLastMessage returns null, or loadMoreIfNeed(false) stops adding rows, the condition stays true and the main thread spins. I could add a counter cap, but a fixed number is arbitrary. Instead I stop when lastMessage is null and record the data size before each load. When a pass leaves the size unchanged, nothing more is coming. The first pass starts with a sentinel of -1, so the check always runs at least once.

searchDown has three faults that compound. It assigns mCurrentFoundMessage before knowing the message is in the adapter. When the message isn't there, it loads newer rows and then calls searchUp, which goes the wrong direction. Had it recursed into itself, the early assignment would have shifted the index forward and skipped the match it was looking for. So I take the candidate into a local, commit it only once the adapter contains it, and on a miss recurse into searchDown. The recursion then recomputes the same nextIdx after each load. searchUp is the obvious template to copy, but I'm not changing it here. Its structure still needs a look for the same early-assignment issue.

The third fault is in loadForSearch. It always inserts at index i, so newer messages end up at the head of the list, above everything. That breaks ordering, and getMessagePos would probably scroll to a nonsensical spot. Older rows still go to the head in the order returned. Newer rows are appended at the tail. This assumes loadMessage returns newer messages oldest-first. I should confirm that in the message manager before relying on it, and update the method's doc comment to match. The recursion in searchDown only ends because a found message exists past the last loaded row. If a load ever returned nothing for it, the recursion would not end. Whether that can happen depends on how mFoundMessages is built, which I should check.

Tests should pin down each case. Arguments carrying the search query should give the adapter that text. A number like "+1 (555) 123-4567" should become "15551234567". The scroll-to-last path should return when there is no last message, and when a load adds no rows. searchDown should land on the next match beyond the loaded window, with the newly loaded rows at the tail in chronological order and the current match not skipped.